On the SMS push settings screen, the withdrawal-SMS switch sends an update to the server whenever its checked state changes. That includes the moment the screen sets the switch from the loaded server data, so just opening the screen (and the reload after a save) can fire a needless update and a "修改成功" toast. The screen can also crash when the server returns an empty list or an entry without a template name. Only real user changes should be saved, and empty or incomplete data should be ignored.

Right now the listener in initViews calls updateSmsPushStatus for every change of the switch. When the query response arrives and the first entry is named "提现短信", the code calls switchButton.setChecked from the isSend value. That change goes through the same listener, so it is sent back to the server as if the user had flipped it. After a successful save the state is reloaded, which probably repeats this. The query path also calls datas.get(0) with no check, and it calls equals on getTemplateName(), which fails on an empty or null list and on a null name.

I want the activity to remember the state last known to be stored on the server, in a boolean field, and to send an update only when the new checked value differs from it. The field is set when the query result is applied and again when a save succeeds, from the status that was sent. So programmatic syncing, which always matches the field, is silent. Removing the listener around setChecked would also work, but it is more fragile at every call site. Comparing against the known server state also stops redundant sends. A failed save leaves the field unchanged, so flipping back to the server value sends nothing. I think that is acceptable.

For the query I guard against a null or empty list and put the literal first in the equals call. A test should check that loading data sends no update and that a user toggle sends exactly one. It should also check that an empty list leaves the switch unchanged without crashing.